In the find-friends list, tapping "add friend" on a row and then scrolling so the row is reused for another person sends the wrong data. The chat request or the server report can name the person now in the row instead of the one tapped. That person's button can be greyed out as "已请求" (requested), and a later accept or refuse from the tapped person can be ignored or recorded against the wrong id. A request should stay with the person who was tapped through the request, the server reports and the answer. A row now showing someone else should stay untouched.

Right now FindZhiquanHolder.onClick starts a thread that calls addContact with String.valueOf(mUid). It reads mUid when the thread runs, not when the button is tapped. On success it posts a toast and disables the button, setting its background and the text "已请求". It then sets status to 2 and calls requestData, which puts mUid into the "friendId" entry of the map. The contact listener registered in the same click compares the username in onContactAgreed and onContactRefused against String.valueOf(mUid), then calls requestData the same way.

The holder belongs to a list row, and bindView rewrites mUid whenever the row is reused. So any of these reads can happen after a scroll has bound the row to someone else. The chat request, the status-2 report, the button change and the answer matching would all then use the new person. The accept or refuse from the person actually asked would fail the username check and be dropped. Or, if the new person happened to answer, it would be reported as their friendship. The cause is that every step reads the live field instead of the value at the moment of the tap.

My fix is to copy mUid into a final local uid at the top of onClick and use it everywhere the request flows: addContact, the listener's username checks, and the server reports. requestData reads mUid directly, so it needs the id as a parameter. I'm adding a friendId argument and putting that into the map. Any other callers of requestData, if there are any, still need a look so they pass the id they mean. I could instead put a per-request field on the holder, but a later tap or rebind would overwrite it just the same. Passing the value through the closure is the only thing that really ties each report to its tap. Cancelling work on rebind is no good either, because the request has already gone out and its answer still has to be recorded.

The button is the one place where the current row does matter. The toast should always show, since the request for the tapped person did succeed. But disabling the button and changing its text and background should only happen if the row still shows that uid, so I check mUid != uid on the main thread and return early. If the row has come back to the same person by then, updating it is correct. The requestData javadoc and the field comment need rewording so they say the tap supplies the id, not bindView.

Reports still go through the shared status field, and the listener is still set from inside the click. I'm not changing that here. The goal is only that the id sent with each report belongs to the tapped person.

A test should get a real row from the adapter, click its add-friend button, and then rebind the same view to the second result the way a scroll does. It should wait until the server holds status 2 for the asked person and the "发送成功" toast has shown. Then it checks that the second person's status is still 0, and that the row shows the second person's name with the button still reading "加好友". Finally, the asked person accepts the invitation, and the server should record status 1 for that pair, proving the answer is matched against the tapped uid.